The edit-address screen calls null-check helpers from the Kotlin runtime's internal package, which is not meant to be used from Java code. It also takes its pincode and phone checks from a separate utility. The screen should rely only on project-owned helpers, and form validation must behave exactly as it does today.

Today `EditAddressFragment` imports `kotlin.jvm.internal.Intrinsics` for its binding guards. Each read of `this.binding` is checked for null, then `throwUninitializedPropertyAccessException("binding")` is called, followed by `throw null`. The pincode and mobile-number checks go to `AppUtils.isValidPincode` and `AppUtils.isValidPhone`. I plan to point the import at a project-owned class that keeps the simple name `Intrinsics`. That way the many guard calls keep their text and only the import moves. I will also send both validation calls through that class so the screen depends on one helper instead of two. The other screens are moving to differently named helpers, so this one is probably not the last rename. The naming across screens needs a look afterward.

The replacement guard must always throw, because the `throw null` after it only ends the branch. The two validators must accept and reject exactly the same strings as the `AppUtils` versions. If they drift, a valid pincode or phone number could start showing an error. Tests should check two things. First, reading a null binding throws, and the message names "binding". Second, the pincode and phone validators give the same result as the `AppUtils` methods for a range of valid and invalid inputs.